The descriptor interface shared by the serializers is named `w44`, which tells a reader nothing about what it is. The request is to give it a descriptive name and use that name wherever a descriptor is declared, returned or accepted. Examples are the settings serializer's field and `getDescriptor`, and the descriptor builder. The aim is code that is easier to read and navigate, with no change in behaviour.

Today `SyncedSettingsSerializer` keeps its static `descriptor` field typed as `w44`. It returns that type from `getDescriptor()`, and `deserialize` and `serialize` copy the field into a local of the same type before handing it to `decoder.c` and `encoder.c`. The type is the general descriptor abstraction: `JsonArrayDescriptor` implements it, its `j(n)` returns it for an element, and `ClassDescriptorBuilder.a` accepts one per registered key. The opaque name is the only problem; the logic is fine. So I rename the interface to `TypeDescriptor` and leave every method, field, mask and element registration as it is.

I prefer a real rename over adding a well-named subinterface or alias. A second type would leave `w44` in use next to the new one, and implementors and callers would then disagree on which to use. The rename has to reach every place that mentions the type, including overrides such as `UnsignedIntSerializer.getDescriptor` and the builder's parameter, plus any other files that still need checking. Otherwise the build breaks. No new runtime tests are needed. A clean compile, plus the existing round-trip serialization tests for `SyncedSettings` still passing, is enough to confirm nothing moved.